The city cinema ids used by the "about" horizontal items are bare integers: 0, 1 and 2 for the cities, and -1 for items that are not clickable. Those numbers do not follow the list order. They are repeated across the item builder, the adapter and the about screen, so a mismatch between them is easy to miss. The ids should read by city name everywhere, with routing unchanged.

Today the AboutFragment callback compares the id it receives against literal 0 and 1. 0 opens ABOUT_NOVOSIRIRSK, 1 opens ABOUT_BIYSK, and anything else falls through to ABOUT_BARNAUL. BuilderMoreItem passes the same literals as the third constructor argument: 0 for Novosibirsk, 2 for Barnaul and 1 for Biysk. HorizontalAdapter checks for -1 to skip the click listener and for 2 to choose the span start. Nothing ties these places together except that the numbers happen to agree. I'll add named constants on DTOHorizontalItem: NOVOSIBIRSK, BIYSK, BARNAUL and NONE. The fragment, builder and adapter will all refer to them. I'll rename the lambda parameter from integer to idCinema so the callback reads by what it carries.

This should be a pure rename. The constants must keep the current values (0, 1, 2, -1), and Barnaul stays the else branch. An enum would be heavier, because the id travels through an integer transfer callback, so int constants fit better. I'll also rename the parameter in ChangeCityFragment's city callback and drop the redundant PagerAdapter cast in OnBoardingActivity, since both are small cleanups nearby. A test should pin that each city item carries its constant and that tapping each item routes to its matching FragmentType.